Several Robolectric UI tests (the repo menu test in RePurchaseHostTest, the index table test, the trade menus test) each repeat the same dozen lines to boot the app: retire any main screen an earlier test left open, start the logo activity, poll for the next started activity, create the communication service, build Hexin, and stop it afterwards. TabBarTest already has a helper doing almost the same thing, minus the clean-up of a leftover main screen. This duplication drifts easily. The tests should share one way of bringing the main screen up and down, with the same behaviour they have today.

Right now eachRepoMenuEntryOpensItsPage starts the app itself. If MiddlewareProxy's UI manager holds a Hexin left over from an earlier test in this JVM, it calls StockInfoManager.onActivityStop with that activity's tag. Then it builds AndroidLogoActivity and polls up to 200 times, sleeping 50 ms and idling the main looper, until a next started activity appears. It creates CommunicationService from the next started service, sets up Hexin with that intent, and idles. At the end it tears down with userLeaving().pause().stop(). The same block sits in HangQingGuZhiTableWJSTest and TradeMenusTest.

TabBarTest already has startMainScreen and stopMainScreen, which start from the launcher the same way and keep the controller in a static field. They lack the leftover-main-screen clean-up, and both methods are package-private, while these tests live in another package. So I move the StockInfoManager guard into startMainScreen, which means TabBarTest now imports StockInfoManager, and make both helpers public. I keep the helpers where they are instead of making a new test-support class, so beyond the guard only their visibility changes. Its stopMainScreen also idles the main looper after stopping, which the inline teardown here never did; that is probably harmless but slightly different.

Here I replace the start block with TabBarTest.startMainScreen() and the teardown with TabBarTest.stopMainScreen(). Then I drop the now unused imports: Intent, AndroidLogoActivity, CommunicationService, Hexin, Robolectric, ActivityController and StockInfoManager. shadowOf and Looper stay, because the local idle() still uses them. TradeMenusTest holds a Hexin instead of a controller and calls getResources on it directly. Because the controller is static, stopMainScreen only stops the most recent start. That fits, since each test starts once.

No new test is needed. The existing assertions, that each repo menu entry opens the page the node table holds (the two history entries landing on 2977), still check the behaviour. Running the three test classes together in one JVM also checks that the leftover-screen guard still works from inside the shared helper.